The composable screen code reaches into UI model state by reading public fields directly, such as the price and discounted price on the loaded price state. It also builds its "unexpected state" exception through several differently named helpers on CommonUtils, including unmatchedBranch and invalidState. Reads of model data should go through the models' accessors so the models can keep their fields encapsulated. Every exhaustive-branch fallthrough should use the one shared CommonUtils helper, so the failure path is consistent and the duplicate helpers can be dropped.

Today `ScreenContent` has four places where it switches on a state marker: the price state, the counter state, the full-price state and the badge state. Each ends in a throw built by `CommonUtils.unmatchedBranch(composer, key, false)` when the marker is none of the expected types. In the loaded-price branch it reads `loadedPriceState.price` and `loadedPriceState.discountedPrice` as raw fields. Sibling screen files do the same thing with their own helpers and fields. `ScreenContentLambda` uses `invalidState`, and `TaxiScreensKt` reads `title`, `subtitle`, `actionText`, `price`, `cardInfo` and `transactionInfo` directly. The need is partly encapsulation: the models are moving to accessor-based reads. It is also partly consistency: the failure helpers should collapse into one.

I am switching the field reads to `getPrice()` and `getDiscountedPrice()`, and every throw to `CommonUtils.createSpacer`, which is the helper the other screens move to as well. The name is unclear for something that produces a throwable. Still, it is the shared entry point. Keeping `unmatchedBranch` as a thin alias would leave two spellings, so I update call sites instead. The arguments stay the same: the composer, the same group key, and false. The group structure around each throw is untouched, so the start and end replace-group pairing does not change.

Other files need the same treatment. That covers `ItemRenderer` and `ScreenContentLambda`, plus any remaining call sites of the old helpers or the direct model fields. A compile after the models hide their fields should surface the stragglers, for example `ProductPromotion.uiModel`, which still needs a look. A test should render each state variant and confirm the same text appears, including a null discounted price. It should also check that an unknown marker still throws, with the same group key reaching the helper.